The micro survey fragments gate the typed Bundle getters on a bare `33` in their SDK checks. They also carry leftover names like `generalSatisfactionFragment` and fully qualified `@kotlin.jvm.JvmStatic` annotations. Readers can't see why each check exists, and the names mislead. This needs a cleanup with no change in behaviour.

In MicroShapeContentFragment, bindData reads the survey point with the typed getParcelable when `Build.VERSION.SDK_INT >= 33`, and otherwise uses the older untyped call. The same bare 33 shows up in the NPS, numerical, smiley, multiple-choice, date and submit fragments. `Build.VERSION_CODES.TIRAMISU` is the same value, 33, so the comparison stays `>=` at the same level. Swapping it in changes no behaviour and makes the API gate readable. I'm not pulling this into a shared helper. The sites read several different types, and some read getSerializable, so a plain constant is the least invasive fix.

The Factory's `newInstance` names its local `generalSatisfactionFragment`, which has nothing to do with a shape question, so I'm renaming it to `fragment`. `@kotlin.jvm.JvmStatic` can be plain `@JvmStatic`, since Kotlin imports it by default. That also makes the explicit `kotlin.jvm.JvmStatic` imports in sibling files redundant. The argument key and bundle contents stay the same, so there's nothing new to test. The existing tests for argument round-trips on both sides of API 33 should keep passing.